The precious-metals fragment has a few style oddities that make it harder to read than it needs to be. It imports `View.VISIBLE` under an alias even though `View.GONE` and `View.INVISIBLE` are written out in full next to it. It also stores `requireActivity()` in a local that is used only once. In the repository, the signature of `getGoldPrice` is split across two lines in an unusual way. I'd like these tidied so the code reads consistently, with no change in behaviour.

Right now `PreciousMetalsFragment` imports `android.view.View.VISIBLE as VIEW_VISIBLE`. It uses that alias to make `binding.rv` visible when `hasNetwork(requireContext())` is true, and to show `imgNoNet` and `txNoNet` in the else branch. The same blocks spell out `View.GONE` and `View.INVISIBLE` directly, so the alias only adds a second way of naming one constant. I'll drop the alias import and write `View.VISIBLE` at all three spots. `View` is already used unqualified in this file, for example as the return type of `onCreateView`, so nothing new is needed for it to resolve. In `onCreate`, the local `fragmentActivity` only feeds `obtainViewModel`, so I'll pass `requireActivity()` inline. The comment above it about the activity scope stays, because the scoping itself doesn't change.

In `GoldPriceRepository`, `getGoldPrice` has its name on one line and `()` with the return type on the next. That compiles, but it reads like a broken declaration. I'll join it into one line and leave its body, which forwards to `remoteRepository.getGoldPrice()`, untouched. None of this changes behaviour. The swipe-refresh handling and the visibility states in both branches stay the same. No new test is needed. Existing checks that the list shows with a network and the no-network image and text show without one should still pass as they are.